The wallpaper manager and the screens that use it refer to the networking, image-loading, JSON and file-naming libraries through short, unclear names such as `v`, `y`, `a.a` and `com.b.b.b.b`. That makes the code hard to read and review, and it ties the app to builds that expose only those names. I want this class, and the fragments and activity that hand it requests and listeners, to use the libraries' public, descriptive types and methods. Nothing should change for the user: requests, caching, image loading, saved wallpapers and file naming must all behave exactly as they do now.

Right now `WallpaperManager2` works with Volley through unclear names. `createCountryRequest` builds a `v` with method 1 and a country-list URL that carries the language and country code. `addRequest` calls `request.a(...)` and `request.b(allowCache)`, then creates `jsonQueue` lazily through `y.a(context, dir, size)` with a 2 MB "json" cache and calls `.a(request)`. `removeCachedJson` calls `c().b(url)` on the queue. The image side works the same way: `getImageLoader` builds a queue with a 32 MB "image" cache plus an `LruBitmapCache` and wraps them in `com.android.volley.a.m`. `saveCachedImage` reads `entry.a` from the queue cache. Theme removal matches package names through `a.a(...)`, and the JSON parser is held as a `com.b.b.b.b`.

None of this is broken at runtime. The problem is that no reader can tell what `a`, `b` or `c` do without reading the library itself. So the task is to move every call to the matching descriptive API and keep each argument exactly as it is. The mapping: `v` becomes `JsonObjectRequest`, the listener becomes `Response.Listener<JSONObject>`, `y.a` becomes `Volley.newRequestQueue`, the queue's `a` and `c` become `add` and `getCache`, and the cache's `b` and `a` become `remove` and `get`. The entry's `a` field becomes `data`, `m` becomes `ImageLoader` with `get` and `getCacheKey`, `a.a` becomes `FileNameGenerator.generate`, and the parser becomes `Gson`.

I could instead wrap the current types in small adapters and keep the call sites as they are. That would add a layer with no behaviour of its own and leave the unclear names one step away. A straight rename keeps every argument, size and condition identical, so the change is easy to check.

A few spots need care:
- `request.a(priority >= 0 && priority < 3)` has no clear public counterpart I am certain of, so it stays as it is for now and still needs a look.
- The queue factory that takes a cache `File` and a byte size, and the five-argument `ImageLoader.get` that takes a target file, are not in stock Volley. The `Volley` and `ImageLoader` types I compile against must really provide those overloads.
- `isImageCached` now calls `isCached(url, 0, 0)`. That lines up with the unscaled cache key only if `a(url)` meant 0×0 before, so I want to confirm that.
- `FileNameGenerator.generate` must produce the same names as `a.a`. Files already saved under ".WallpaperResources", and the applied-wallpaper comparison, depend on that key staying stable.

Callers have to move at the same time, or the build breaks. `ThemeBaseFragment`, `WallPaperCategoryTabFragment` and `WallPaperBrowseActivity` implement the listener interfaces, so they switch to `Response.ErrorListener` and `Response.Listener` with `onErrorResponse(VolleyError)` and `onResponse`. They also construct `JsonObjectRequest`, use `cancel()` in `onDetach`, call `fromJson` on what `getCallbacks()` returns, and call `getType()` on the type tokens. Other code that uses `getImageLoader` or `createCountryRequest` probably needs the same update.

Tests should fix behaviour, not names:
- The country request uses method 1 and the same query string.
- `addRequest` sets the should-cache flag from its argument, builds the JSON queue only once, and skips null inputs.
- `getImageLoader` returns null for a null context only until a loader exists, then returns the same instance every time.
- `saveCachedImage` writes the cached entry's bytes to the target file and returns false when there is no entry.
- `removeTheme` removes the theme whose generated name equals the package name, as it does now.